Today the view model declarations file builds its own Koin module as `viewModelModule`, so module assembly is split across files. All Koin modules should be assembled in one app-level place, with `viewModelModule` still available under that name, and the view model entries and their behaviour unchanged.

Right now `viewModelModule` is a top-level `val` built with `module { ... }`, so this file both declares the view model entries and creates the Module object. I want creation to happen where the other modules are assembled (the comment will point to AppModuleKt.kt), and this file to supply only the body. So I turn the block into an `internal` value of type `Module.() -> Unit`, import `org.koin.core.module.Module` in place of `org.koin.dsl.module`, and keep every `viewModel { ... }` entry as it is. I keep a plain lambda rather than a second module wrapped with `includes`, so there is one Module instance and no duplicate definitions.

The app module file still needs a look: it must define `viewModelModule` by running this declaration inside `module { }`, or every `startKoin` caller breaks. Because the value is `internal`, that file must be in the same Gradle module. The comment's point still holds: a missing `get()` dependency fails when the screen first asks for its view model, not at startup. A test should start Koin with the assembled module list, run Koin's module check, and resolve a view model with no dependencies, such as `EmptyViewModel`.